The collected-sticker list in CollectStcikerChildFragment misbehaves around refresh and paging. When another screen posts a plain refresh event, the list does not start over from the first page, so it can end up showing the wrong page with no "收藏" header entry. A failed or unsuccessful load-more quietly skips a page, and in some failure cases the load-more spinner never stops. Updates to the list also happen off the main thread, which risks RecyclerView crashes, and refresh events keep arriving after the view is gone. The list should reload cleanly, page reliably and stay consistent.

Today the fragment subscribes to RefreshEvent on the main thread and passes every event straight to requestData, whatever page it is on. In the success path, when mPage is 1 it clears mListData but does not notify the adapter. It then hands the response to ThreadPoolUtils. There the "keep" header is prepended if mPage is 1, rows go into the database, mListData.addAll runs on the pool thread, and only notifyDataSetChanged is posted back through mHandler. The subscription mRefreshSub is never unsubscribed.

Several problems follow. A plain refresh event, one whose getDiaryStickerCache() is null, is meant to reload the list. But if the user has scrolled several pages, mPage is still high, so the request fetches that page and appends it. The "keep" entry is never rebuilt. So for that case I reset mPage to 1 before calling requestData. Events that carry a cache keep their current handling. Next, the background task reads mPage when it runs, not when the response arrived, so a refresh or load-more in between can change whether the header is added. I capture the page in a final local before submitting the task and test that instead. Making mPage volatile would not help, because the value can still change between the response and the check.

The off-thread addAll is the more serious issue. The adapter's backing list changes on a pool thread while RecyclerView may be laying out from it, and that can produce inconsistency crashes. I move addAll into the mHandler post, next to notifyDataSetChanged, so the list is only mutated on the main thread. For the same reason, the clear on page 1 now calls notifyDataSetChanged right away. Otherwise the adapter keeps its old count over an empty list until the background work finishes. The list may briefly show empty during a reload, and I accept that over a crash.

On the failure branches, mPage has probably already been incremented before a load-more request is sent. If the request fails, the next attempt would skip a page. When mPage is above 1, I step it back so the same page is retried. On page 1 the branch still shows mHintView and hides the list. The throwable handler already calls finishLoadMore. The unsuccessful-response branch does not, which leaves the footer spinning, so I call it there too. Finally, I unsubscribe mRefreshSub in onDestroyView, so a refresh event cannot reach requestData and touch destroyed views. If the subscription is created in a view-creation callback, it gets set up again on return. I still need to confirm where initRxbus is called.

A test should post a plain RefreshEvent after paging past page 1. It should check that the next request is for page 1, the list is replaced rather than extended, and "keep" appears once at index 0. A failed load-more should be retried for the same page, and the load-more indicator should stop after both an error and an unsuccessful response. All changes to mListData should happen on the main thread. After onDestroyView, posting a RefreshEvent should not call requestData.